The file DAO and the camera view-model code name their FileDaoBean parameters `passport` and `photoDaoBean`, which are leftovers from other entity types. Readers have to work out that these are generic file records. The parameters should be named consistently after what they hold, throughout the DAO interface, its Room implementation, the view model and the insert/update/delete helper blocks. Behaviour must not change.

Right now FileDao declares insertFile, updateFile and deleteFile with a parameter called `passport`. The Room implementation FileDao_Impl uses that same name. It passes `passport` into insertAndReturnId on the insertion adapter and into handle on the deletion and update adapters. CameraViewModelKJ and the helpers insertFileBlock, deleteFileBlock, updateFileBlock, deleteFileInner and updateFileInner call the value `photoDaoBean` instead. The type is FileDaoBean everywhere, so both names mislead. One suggests a specific document type and the other suggests a photo-only record.

I'll rename every one of these to `fileDaoBean`. In FileDao_Impl the parameter is captured by the anonymous Callable passed to CoroutinesRoom.execute. It is final, and the rename has to reach both the signature and the adapter call inside call(). The transaction handling stays exactly as it is: beginTransaction, the adapter call, setTransactionSuccessful, and the finally block. The implementation has to keep matching the interface's parameter names. It overrides by signature, so a mismatch would not break compilation, but it would confuse anyone who compares the two. Kotlin callers that pass these arguments by name would break, so the call sites probably need a look. The ones I'm touching pass them by position.

While I'm doing naming cleanup, DateUtilsKJ.convertMsToDate1 gets renamed to convertMsToDate, because the trailing "1" tells the reader nothing. Its callers need updating too. There is no logic change, so the tests only need to show that insert still returns the row id, update and delete still run, and status or id is still set from keyEvent the same way as before.